When a contact base is created on another client with a period end and a period time but no period start, syncing it down to this device appears to lose those values. A pulled record should keep exactly the period end and period time the server holds, even when period start is absent, so recurring-contact schedules are not silently dropped.

The only change in this file is a new regression test in SyncRulesTest; no production code changes with it, so this probably pins down behaviour that already holds or is fixed elsewhere. I suspect the pull path for contact_base treats the three period fields as a unit, for example dropping period_end and period_time when period_start is missing, but that still needs a look in the mapping code. The existing tests already drive a second client through OtherClient.push and then log in and sync through SyncFlow, so I can reproduce the scenario end to end rather than unit-testing the parser, which is what actually matters to users.

The test pushes one contact_base CREATE as ann carrying only l_id -1, period_end 1767225600000 and period_time 2, then logs in as ann, syncs from the menu, and reads the first row of ContactBaseTable.INSTANCE. It asserts getPeriodTime() is 2 and getPeriodEnd() is 1767225600000L. I need to import ContactBaseTable for that. Taking get(0) assumes ann has no other contact bases after login, which I should confirm against the fixture.